Saving a picture to the system gallery asks the media scanner to rescan all of external storage through a "media mounted" broadcast. Newer Android versions reject that broadcast, so saving can fail. The new picture should be scanned on its own, and callers need a simple success/failure answer.

`saveImageToGallery` inserts the image through the content resolver and then sends `ACTION_MEDIA_MOUNTED` for the whole external storage directory. Newer platforms reject that broadcast from apps, and even where it is allowed it forces a full rescan just to show one picture. The narrower route is `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(newFilePath))`, which tells the scanner about just that item.

I still need to check what `newFilePath` holds after the insert. If the insert returns null instead of throwing, `new File(null)` would fail, so that case needs handling. The `FileNotFoundException` path stays as it is: it skips the broadcast and returns null. Callers want a save entry point that returns null on success and gives back the original path on failure. I'll add `saveFile(filePath)` that inverts `saveImageToGallery`'s result that way, rather than changing the existing method's return, which other code probably relies on. A test should save a captured image, check that it reports success, and check that a scan-file broadcast is sent instead of a media-mounted one.